In CardListFragment, callback parameter names don't match the names being settled on across the fragments. The click listener uses `adapter` and `index`, and `onCommandReceived` takes `cmd`. They should read `parent`, `position` and `message` so all fragments read alike and stay easier to maintain. Behaviour must not change.

Today the `onItemClick` override in CardListFragment names its parameters `adapter` and `index`, and the body is empty. `onCommandReceived` takes `cmd` and reads `cmd.payload` as a Command whose children are appended to the list. Nothing is broken. The names just drift from the ones I'm settling on across the sibling fragments. PhoneListFragment gets the same `parent`/`position` rename, and ProfileInfoFragment gets `message` for the command callback. I'm renaming parameters only, not restructuring, because the surrounding comment about appending without clearing still describes the behaviour exactly and should stay accurate.

The rename is local. `onItemClick` never uses its parameters, so only the signature changes. In `onCommandReceived` the single read of the payload has to follow the new name. Overrides don't depend on parameter names, so BaseFragment and the callers are unaffected. A test would only need to confirm that repeated command messages still append children without clearing the list.